The Plex login flow still calls the old view-model API for storing a playlist and activating a profile. Other parts of the app now use the playlist manager and profile-selection calls. Plex login should persist the server and switch to it through that current API, matching the other login flows.

At the moment PlexLoginCoroutine gets `viewModel.playlistStore` and upserts the Plex server as a playlist with an empty username. If it gets a config back, it calls `savePlaylist` and then `applyProfile(assignProfileToPlaylist(config, profileName))`. Either way it then clears loading and sets the error to null. The view model now exposes `playlistManager`, `switchToPlaylist`, `ensureProfileForPlaylist` and `selectProfile`, and the Jellyfin, M3U, local USB and Xtream flows are moving to those same names. Plex should follow in the same way.

I keep the call-site shape unchanged. The `upsertPlaylist` name with its named arguments still reads well, and a small internal extension on PlaylistManager maps it onto `addOrUpdatePlaylist`, storing null fields as blank. That means I don't have to reorder positional arguments here. The null-manager path still skips saving but clears the error, so that behaviour does not change. A test should check that a Plex login with a manager present switches to the new playlist and selects the profile returned by `ensureProfileForPlaylist`.